The LiveDataObserver class, which serves three screens (a guide screen, a first-open language screen and one more), is hard to read and maintain. Its activity field and constructor use an unclear type name. It reads an unclearly named constant from GuideActivity, and it shows ads on the banner views through a one-letter method. The project is moving to the standard AppCompat activity base and to readable names in the screens and views these observers touch. The observer should follow along without any change in behaviour.

Today LiveDataObserver keeps its activity as the unclearly named type m_2. Its constructor takes that type, and onChanged casts it to a concrete screen based on the action code. BaseActivity is being moved to extend androidx.appcompat.app.AppCompatActivity directly. DialogActionListener's constructor is moving the same way, so the observer should hold an AppCompatActivity for the field, the constructor parameter and the local copy in onChanged. I keep the per-action casts, such as the one to GuideActivity in case 1. The class comment already warns that a mismatched action and activity pair throws ClassCastException, and changing the declared type doesn't change that. A generic or per-screen observer would split one class into three, which is more than this needs.

Case 1 seeds guideState from a GuideActivity constant. I'm reading it as DEFAULT_CODE instead of DEFAULT_PAGE, which probably means GuideActivity renames it in the same pass and I need to check that. The two places that hand a ReadyState's nativeAd to NativeBannerMedium switch from a() to displayAd(). That assumes NativeBannerMedium exposes displayAd with the same signature, which still needs a check. The null checks on the banner views stay, and so does the rule that entries which are not ReadyState, or that have another key, are ignored. These maps probably come from AdManager2.adStates, which publishes a fresh map per key state.

Anything else that builds a LiveDataObserver with an m_2 must now pass an AppCompatActivity. That is likely fine, since the screens extend BaseActivity, but the call sites still need a look. A test should check three things. A ReadyState for the matching key reaches displayAd on the banner. An empty map or an ErrorState changes nothing. A missing banner view doesn't crash.